The clear-private-data tests launch the app and open screens but never close them, so activities from one test stay alive into the next. Each test should begin from a fresh app start, as a real user would after leaving the app. This matters because leftover screens and background state can leak between tests and make start-up behaviour depend on test order.

Right now ClearPrivateDataTest starts the app through StartApp.launch(...).get() and keeps only the activity. openFromMainMenu builds ClearPrivateDataActivity with Robolectric.buildActivity(...).setup(), idles, and returns the controller. Nothing pauses, stops or destroys these activities when a test ends. SettingsTest is gaining helpers that handle this: launch and open record every controller in a shared list, and an @After method, leaveTheApp, tears them down in reverse order, skipping any already destroyed, then idles the main looper. I should send both the home launch and the clear-data screen through SettingsTest.launch and SettingsTest.open so they land in that list.

ClearPrivateDataTest is its own class, so SettingsTest's @After does not run for it. It needs its own @After that delegates to new SettingsTest().leaveTheApp(). Since the list is static, a new instance sees the same controllers. I prefer that to copying the teardown loop. The teardown itself should leave every opened controller destroyed and the list empty after each test. Any existing test that depends on state surviving from an earlier test would probably break, so those still need a look.